The view binding classes, including the one for the navigation actions sheet, look up their child views through a helper class in a package called `unnamed`. The standard AndroidX view binding library already provides this lookup. Keeping a private copy with its own argument order is confusing, and it means every binding class depends on a package whose purpose is unclear. The bindings should rely only on the standard view binding support for finding child views. Each binding must still find the same views and report the same missing id when a view is absent.

Today the navigation actions sheet binding finds each child by calling `ViewFinder.findChildViewById` with the id first and the root view second. It then casts the result to the expected widget type. Before each lookup it stores the id in `id`, so that `break missingId` leaves the labelled block with the right id for the error message. The views looked up are `crossButtonContainer`, `dataContainer`, `header_close_button`, `header_subtitle`, `header_title`, `recycler_view` and `rv_top_separator`. `rootContainer` is not looked up; it is the root itself, cast to `LinearLayout`. The helper is imported from `unnamed.ViewFinder`. That package name tells a reader nothing, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and switch every call. The argument order flips: the AndroidX method takes the root view first and the id second. That is the one place where a careless search-and-replace would go wrong. Both arguments are of different types, an `int` and a `View`, so a swapped call fails to compile rather than misbehaving quietly. I keep the casts as they are in this file. The add-on recommendation binding works without casts because the AndroidX method is generic, but casting here does no harm and keeps the change small. I also leave alone the order of lookups, the `id` assignments and the `break missingId` structure, since the order decides which missing view the error names.

I could instead keep `ViewFinder` and just rename or move its package. That would still leave a project-local copy of library behaviour that has to be maintained. Going to the library call removes that copy and matches what generated view bindings normally emit.

There is one edge case. The comment notes that this layout uses `R.id.recycler_view` and not `R.id.recyclerView`, so I must keep the ids exactly as they are and change only the call. The same migration has to happen in the other binding classes that use the helper, for example the add-on recommendation, cart OOS recommendation and choose sides bindings. The choose sides binding names its root `view` rather than `rootView`. Once nothing imports `unnamed.ViewFinder`, the class itself can probably be deleted, but I still need to search the whole project for remaining callers first. The view binding library dependency must also be on the classpath for these modules, which it probably is, given that `ViewBinding` is already imported.

A test should inflate or build each layout and check that `bind` returns non-null fields that are the same instances as `findViewById` would give. It should also check that a root missing, say, `header_title` throws an error naming that id, and that when several views are missing the first one in lookup order is the one reported.